In the answer-screen binding for fragment_answer_qy, two ImageView fields have misleading names. The view with id answerEnergyBg is exposed as tvRankTitle, which suggests a rank title text rather than the energy background image. The private image at binding index 4 is called bgImage, even though it follows rank visibility and works as the rank icon. Anyone reading or changing the rank/energy visibility logic has to keep translating these names. The names should describe what the views are, with no change in behaviour.

In the Impl, the private bgImage comes from bindings[4] and the inherited tvRankTitle is an ImageView whose base-class comment says it sits on id answerEnergyBg. Inside the 0x14002 dirty-flag block, bgImage gets rankVisibility and tvRankTitle gets energyVisibility. That matches the comment there: one follows the rank value and the other follows the energy value. So the names are wrong in both directions. The "title" view is really the energy background, and the "bg" image is really tied to rank.

I'll rename the private field to rankIcon and the base-class field to answerEnergyBg, matching its view id. In the Impl this touches the field declaration, the constructor assignment and setTag, the setVisibility calls in the 0x14002 block, and that block's comment. In the base binding it touches the public field, the constructor parameter and assignment, and the class comment, which should now list only tvRank and actionBtn as names on other ids. I'm not touching the binding index, the masks or the visibility values. The constructor's argument order also stays put, so the super call in the Impl keeps passing the same view in the same place.

The base field is public, so anything outside the binding that reads tvRankTitle, probably the fragment, needs a look and an update, or it won't compile. Grepping for the old name across the project will catch those uses. A test should confirm that rankIcon and tvRank follow the rank visibility, and that answerEnergyBg, energyBtn and tvYdNumber follow the energy visibility, both when it changes and when it stays the same.